Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast to Toolbar, ImageView, TextView, ListView, LinearLayout and so on. These casts are redundant with the current generic `findViewById`, which returns the type the caller expects. They clutter the code and trigger lint's redundant-cast warnings, which bury more useful warnings. The wanted outcome is that the complaint registration screen and the other affected screens look up their views without these casts. Behaviour must be exactly the same: same views, same visibility changes, same text, same dialog wiring.

In this activity, `addToolbar` fetches the toolbar with a `(Toolbar)` cast and then calls `setSupportActionBar` on it. It hides `header_iv` through an `(ImageView)` cast and sets `tv_header` to the register string through a `(TextView)` cast. It hides `more_option` through a `(LinearLayout)` cast. It then attaches a navigation icon and a click listener. Several list-picker dialog builders each inflate a view, create an `android.app.AlertDialog`, and look up `iv_exit`, `hed` and the `list_item` field, each with its own cast. Except for the `tv_header` cast, none of these casts does anything the compiler can't already infer, because `findViewById` is generic and binds its type to the assignment target.

The warnings come from the older pre-generic style still being used. I want to drop the casts wherever the target type already pins down the result. Where the call result feeds straight into a method call, there is no assignment target. For `setVisibility`, that method lives on View, so no cast is needed at all and the call can go directly on the bare result. That covers `header_iv` and `more_option`. For `tv_header`, `setText` is a TextView method and there is nothing to infer from, so that cast has to stay.

I could instead switch these spots to view binding, or add local variables the way CoronaSaveComplaintActivity does for `imageView`, `tv` and `linearLayout`. That would be a bigger, riskier edit with no gain for this purpose. The other screens changing alongside this one, Registration_Third's `addFindViewById`, ViewTrackDetailsActivity's `initialization` and its toolbar and dialog setup, and CoronaSaveComplaintActivity's `addToolbar`, follow the same minimal approach: cast removed, assignment untouched. Keeping this file consistent with them keeps the edit mechanical and easy to review.

Edge cases are few, but they exist. Dropping a cast moves where a type mismatch would show up. Before, a wrong cast failed right at the lookup. Now the inferred type is checked when the result is stored, so a layout that declares `list_item` as something other than a ListView still fails with a ClassCastException, just at the assignment. That is no worse. The `list_item` field must be declared as ListView so inference picks the right type. The local `iv_exit` and `hed` keep their declared types, so the `setOnClickListener` and text calls on them compile unchanged. For the two inline `setVisibility` calls, View is enough. The generic type falls back to View in that position, and that compiles fine.

After the edit, the ImageView and LinearLayout imports may be used only by the remaining typed locals, or not at all. I still need to check which imports go unused and remove any that do, so they don't cause new lint noise. The toolbar navigation listener and everything after it stay as they are. The remaining dialog builders in the file, and any further activities in the project with the same pattern, get the same treatment so the redundant-cast warnings are cleared everywhere rather than in some files only.

There's no logic to unit test. What matters is that the project builds and lint no longer reports redundant casts in these files. A quick smoke run of the registration screen should confirm a few things: the header image and the more-options area are hidden, the title reads "register", the back arrow still closes the screen, and each picker dialog still opens, shows its heading, lists its items and closes from `iv_exit`. Existing instrumentation tests that open these screens would catch any inflation-time type mismatch.